Robolectric tests that start an ExoPlayer leave it running after the test ends. Its threads keep posting events to the main looper, and any view change they cause asks for a frame, which moves the fake clock forward on its own. That makes timer assertions flaky, both in the test that starts the player and in later tests. Each test that plays should stop its player before the next test begins, and OSD timing checks should run while no player is active.

In PanelBridgeTest, osdFillsLabelsCyclesFitListsBestQualitiesAndHides calls playNews() first and then measures the OSD auto-hide with idle(...), asserting that nativeOsd is no longer visible. With the player already running, its events reach the main looper whenever its own threads get to them. When one of them changes a view, a frame is requested, and Robolectric advances its clock by 15 ms right then, even inside idleFor. So the time the test believes has passed is not the time that actually passed. Nothing in the class releases the player either, so it keeps going into later tests. I move playNews() so it runs after the hide assertions, just before the part that needs playback (fit cycling and qualities). That way the timers are measured with no player running. I also add an @After method that calls a.nativePlayer?.release(), which mirrors what onDestroy does. The safe call covers tests that never start playback.

NativeFlowTest has the same leak. playerPlaysHlsAndRetriesOnceThroughProxy finishes the activity with BACK but never destroys it. I make player(id) return the controller rather than the activity, so that test can call pause().stop().destroy() after its isFinishing assertion. playerClosesOnChannelIdZero then uses .get(). The tests should still pin the hide timing exactly, and no test should depend on the order in which tests run.